The comment list on the quiz detail screen goes wrong after pulling to refresh or loading more. A refresh does not start again from the first page, so later "load more" requests can skip or repeat pages. Once the last page has been reached, pull-up loading stays off even after a refresh brings back a list that has more pages. When a request fails, the pull indicator can stay stuck, and a failed "load more" is counted as if it had worked. Refresh and paging should stay consistent whether requests succeed or fail.

Right now both comment requests, getComment for refresh and loadComment for paging, parse the response into the shared commentPage field from the network callback. They then post an empty MSG_SET_COMMENT or MSG_ADD_COMMENT, and GhostHandler reads the field on its looper. getComment sends the same request as loadComment but never touches commentIndex. So after a user has paged forward, a refresh fetches whatever page the index currently points to, not page one, and the next "load more" continues from that stale position. loadComment probably advances commentIndex before it sends the request. Its onFailure only shows a toast, so the index stays advanced past a page that never arrived.

I'm going to reset commentIndex to 1 at the start of getComment and decrement it in loadComment's onFailure. The failure paths also post their message, so the handler runs and the list can finish its refresh state. My guess is that setComment and addComment are where the pull-to-refresh view is told the refresh is complete, and that a callback posting nothing leaves the spinner running. That is why a refresh that fails, whether through onFailure or a response that is not isSucceed, now posts MSG_SET_COMMENT with a null object. I still need to confirm in those two methods that completion really happens there. I also need to make sure they cope with a null commentPage, because the last-page check calls commentPage.getIsLastPage() directly, and a null page has to be guarded before it gets there.

I'm also moving the parsed page out of the shared field and into msg.obj, and the handler assigns commentPage from the message just before it calls setComment or addComment. A refresh and a "load more" can both be in flight at once. With a single field written from callback threads, one result can overwrite the other before the handler reads it, and the list then gets replaced with the wrong page or appended to with the wrong one. If each result travels with its own message, the page is applied only on the handler's looper and in the order the messages arrive. I'll also update the class comment on the message codes to say results may travel in the message.

The last-page handling only ever switches lvComment to PULL_FROM_START. After that, nothing turns pull-up back on, so refreshing a list that now has more pages still leaves "load more" disabled. An else branch that sets Mode.BOTH makes the mode follow each page that arrives. A page with isLastPage false brings pull-up back.

Tests should check that a refresh after several pages asks for page one. A failed "load more" should leave commentIndex where it was before the attempt, so a retry asks for the same page again. A failed refresh should still end the refresh state without crashing on the null page. The pull mode should go from PULL_FROM_START back to BOTH when a refresh returns a page that is not the last. When a refresh and a "load more" overlap, each handler message should apply its own page.